The goods detail screen has three problems. A goods item with no photo gallery crashes the screen or leaves the banner broken. The banner dots do not always match the pages shown. After placing an order, briefly switching to another app and coming back loses the pending order, so tapping pay no longer pays it. Fix the crash and the dot count, and keep the order pending across a pause and resume.

When the detail response arrives, `setPagerAdapter` already receives null if the info or gallery is missing. But the loop that builds the detail ImageViews then iterates `res.getInfo().getGoods_gallery()` directly, so a null gallery throws. I'll fall back to an empty list there. Inside `setPagerAdapter`, the adapter is built from `items` while the dot count uses `ads.size()`. That is probably a null dereference when `ads` is null, and a mismatch whenever `items` differs from `ads`, for example if a placeholder is added. Counting from `items` ties the dots to the pages actually shown.

The order fields `order_sn`, `order_id`, `order_status` and `pay_status` are blanked in `onResume`. Any pause, such as a trip to another app, wipes the order that was just created. That breaks paying afterwards, and probably also the round trip through the payment app. I'll clear them once in `initWidget` so a new activity still starts clean, and leave `onResume` refreshing only `uid`. A test should order a goods item, cycle the activity through pause, stop, restart and resume, then pay and check that the order is marked paid. It should also open a goods item with no gallery and check it loads without crashing.